Pull-to-refresh on the personal profile screen and the record lists should run on the shared PullLayout library. Callers must use its names: finishRefresh(), finishLoadMore(), and the listener's onPull() callback. One consistent API matters more than keeping the old app-local names.

Today this activity overrides onPullDistance(heightK) to scale the background image while the user pulls. It also calls pullLayout.refreshFinish() in onUserInfoResult, which ends both a pull refresh and the first load. The library's PullLayout.PullListener instead exposes onRefresh, onLoadMore and onPull(dist), where dist is the pull distance in pixels. It also provides finishRefresh() and finishLoadMore(). I rename the override and the call here, and the Send, Receive and Charge record fragments change their refreshFinish/loadMoreFinish calls the same way.

I could keep the old names as aliases, but that leaves two vocabularies for the same layout, so I rename the callers instead. The library says onPull is also called when the pull retracts to 0. The background-scaling code must therefore settle back to normal size at that value, and it still guards against a null bgImage. The contribution check moves from isShowing to isForeground. That flag is probably renamed in the base activity, which still needs a look.

A test should pin down three things:
- pulling scales the background and releasing restores it;
- a user-info result ends the refresh indicator;
- contribution results that arrive while the screen is not in the foreground are dropped.